The result screen that follows image generation refers to its image-loading and confetti libraries through short, unclear names (j_2, b_2.u, q, g0, y0, me.a_2.b_2, le.c_2, ke.c_2, d) that do not match the public APIs of Glide and Konfetti. That makes the thumbnail-strip and celebration code hard to read, hard to maintain and probably unbuildable against the published libraries. Please make this screen use the libraries' public, documented API names while keeping the same behaviour: uncached, center-cropped, rounded thumbnails with a placeholder, released on teardown, and the same delayed confetti burst.

This fragment builds a thumbnail strip and plays a confetti burst once a result is ready. The strip gets a Glide request manager from the parent view and loads each photo URI with the memory cache skipped, a disk strategy given only as the unclear o2.a_2.b, and two transformations from v2 (l_2 and e0_2, the latter taking the thumb radius dimension). The same drawable serves as placeholder and error image before the load targets the ImageView. On teardown each thumb is cleared through glideManager and its click listener removed. The confetti part builds a drawable shape from result_konfetti, a 500 ms emitter capped at 400, and a party with 360 spread, square, circle and drawable shapes, four colours, speed 5 to 30, a 5000 ms lifetime and a relative position of 0.5, 0.4. It then starts the party on the KonfettiView 500 ms later.

The problem is that every one of these calls goes through names like j_2, b_2.u, q, g0, e, l0, Y, i, y0 and, for Konfetti, me.a_2.b_2, le.c_2, ke.c_2, f, e, b, d, g, c, a. None of them say what they do, and they are not the names the libraries publish. So I map each call to its public counterpart by meaning. The field becomes com.bumptech.glide.RequestManager, obtained with Glide.with(parent). The chain becomes load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), transform(CenterCrop, RoundedCorners(radius)), placeholder, error and into. Release becomes clear(thumbView). For Konfetti I use Shape.DrawableShape, Emitter(...).max(400) typed as EmitterConfig, and PartyFactory with spread, shapes (Shape.Square.INSTANCE and Shape.Circle.INSTANCE), colors, setSpeedBetween, timeToLive, position(Position.Relative) and build. The view call becomes start(party).

I use fully qualified names inline rather than adding imports. That keeps the edit confined to the affected expressions, and it matches how the old code already qualified these references in place. A shorter route would be to alias or wrap the old names, but that keeps the unreadable surface alive, so I rename to the real API everywhere instead.

One detail needs care. The old drawable shape took three arguments (drawable, true, true), while the public DrawableShape constructor I'm calling takes the drawable and a single tint flag. I still need to check which constructor the declared Konfetti version exposes, and whether dropping the extra flag changes how the drawable's alpha is handled. Order also matters in transform: CenterCrop has to come before RoundedCorners, or the corners get cropped away. The teardown loop assumes glideManager is non-null whenever thumbViews has entries. Per the existing comment that holds because thumbs exist only when the strip was built, and I keep that invariant untouched.

The same libraries are used elsewhere with the same unclear names. ShareDialogFragment's thumbnail request, the onboarding dialog's confetti, the photo-source chooser's recent-photo loads and the clothes menu's loading animation all need the same treatment. Otherwise the project mixes both styles and probably won't compile. Any remaining references to j_2, b_2, me.a_2, le or ke across the project still need a search once this file is done.

To verify, I'd build against the declared Glide and Konfetti versions first. Then a test or manual check should pin down four things. Thumbnails appear cropped with rounded corners and show the placeholder on failure. They are reloaded rather than served from either cache. Each thumb is cleared and loses its listener when the strip is torn down. The confetti starts roughly 500 ms after the result shows, with the drawable shape rendered and coloured as before.